Screens across the app talk to the container activity's main handler using bare integer message codes. Examples are 4 to open the info menu, 7 to open the web view and 6 to drop the splash. Nobody can tell what a call does without looking up the handler's switch, and it is easy to post the wrong number. Every sender should refer to these messages by their meaning, so the code reads clearly and stays in sync with the handler. Behaviour must not change.

In MainView, help_btn_Callback posts message 4 to m_Pagelayer.containerActivity.mainHandler on the UI thread. Another callback posts 7 and then turns touch off. The comment near setIsTouch(false) mentions "message 4", which tells a reader nothing. The same kind of magic numbers appear in PageLayer (6), InfoFramlayout (5), CustomWebView and ProgerssDialog (8), and VideoView_K (1). The cause is that ContainerActivity defines no shared names, or at least the senders don't use any. I'll reference the named constants on ContainerActivity: SELET_CREATE_INFOMENU, SELET_CREATE_WEBVIEW, SELET_REMOVE_SPLASH, SELET_REMOVE_INFOMENU, SELET_REMOVE_WEBVIEW and SELET_REMOVE_MOVIEW. Their values have to equal the old literals exactly, and I still need to confirm that against the handler's switch. The spelling "SELET" is odd, but I'll match whatever the activity declares rather than rename it here.

I keep the message codes on ContainerActivity rather than making a separate constants class, because the handler that consumes them lives there. MainView needs a new import of taltemex.cont.englishclubtv_g.ContainerActivity, and so does ProgerssDialog. While I'm in MainView I'll fix the stray double semicolon after bg_2 = null and reword the comment to name the message. Because nothing should change at runtime, a test should pin down that each button posts the same message it posted before. For example, the help button still delivers the info-menu message and still disables touch until setIsTouch(true).